The composable lambda bodies, including the back icon in VideoPreviewComposables, call Composer and ComposerKt through one- or two-letter names such as q, m, p and M. Their meaning can't be read without looking them up. These calls should use the descriptive Compose runtime names so the skip-or-run logic and tracing are readable and consistent across files.

Today backIconContent asks composer.q((changed & 3) != 2, changed & 1) whether to run its body, and otherwise calls composer.M(). Around the icon call it wraps ComposerKt.q(...) and ComposerKt.p() in ComposerKt.m() checks. From their use these match shouldExecute, traceEventStart, traceEventEnd, skipToGroupEnd and isTraceInProgress. The singleton files for the profile pages, video cover and image-music edit follow the same pattern and get the same renames, and some also switch from m_2.c to ComposableLambdaKt.composableLambdaInstance. So this file should move along with them rather than stay as the odd one out.

I'm changing only names here. The condition on changed, the trace key 1676985607, the trace label string and the showSvgIcon arguments (30dp size, accent color, 438, 0) all stay exactly as they are. The trace start and end still have to share the same guard so they stay paired. Other short names in this method, such as D1_2.s and m_2.Companion, are unclear and not part of this rename, so I leave them alone. A check should confirm the icon still renders when changed & 3 is not 2, and that the group is skipped when it is 2.